Program.hashCode builds its hash through helpers with unclear names, n_2.b, n_2.c and e2.b_2.e/f. Sibling data classes such as ProgramDay, TrainingGoal and CustomExercise do the same job with yet other helper names. sortedDays also uses a day-ordering comparator that differs from the ordering type its siblings use. I want Program to use the same shared hash-combining helpers and the same ordering comparator as the other data classes. Each class should not carry its own unclear hashing and sorting dependencies. That makes the classes easier to read and keep consistent. Hash values and sort order must not change.

Program.hashCode is a 31-multiplier chain over the fields in declaration order. It starts from id.hashCode() * 31 and folds in name and notes through n_2.b, isArchived through e2.b_2.f, createdAt and updatedAt through n_2.c, and days through e2.b_2.e. sortOrder goes through i_2.a, and the nullable coach and timestamp fields are handled inline. The other data classes are moving to a single hashing.HashCombiner with combine, combineObject, combineInt and combineBoolean. Program still points at the old helpers, so it is the odd one out.

I map each old call onto the matching HashCombiner method and keep the argument order and the 31 multiplier exactly. The string and list folds become combine, the object folds become combineObject, and the boolean fold becomes combineBoolean. The inline null-coalescing terms, the final unmultiplied Boolean.hashCode(needsSync), and the direct id dereference stay as they are, so a null id still throws. HashCombiner also has combineInt, but I leave i_2.a for sortOrder alone for now. Its argument order matches, so it could move later. For sortedDays I swap DayOrderComparator(1) for ExerciseOrder(1), which ProgramDay already uses with other selectors. I need to check that selector 1 really orders days the same way the old comparator did.

Tests should pin down that hashCode gives identical values before and after for programs with null and non-null optional fields. Equal programs must still hash equal. sortedDays must return days in the same order as before, including ties on sortOrder.